The scale history screen talks to its fragments through an event bus whose type, annotation and method names are unreadable: a bus type called b_2, an @h marker on handlers, and one-letter calls a, b and c for posting, registering and unregistering. The shared bus is also fetched from a BusManager that other screens are moving away from. Reading or changing the event flow here means guessing what each letter does. The screen should use the bus library's own readable API and the one shared bus the other modules use, and its behaviour should stay the same.

Today MyScaleMainActivity stores its bus in a field typed b_2 and takes it from BusManager.getBus() in initData. It registers itself with b(this) and, in onDestroy, unregisters with c(this) only when the field is non-null. The displayFragment handler carries the @h marker. Three places post events with a(...): the display-fragment event, the dated event in the second handler, and the DisplayFixGraphFragment event sent after a 500 ms delay from a Handler. These posts go through BusManager.getBus() directly rather than through the field. The activity also implements the mytensio BusProvider interface, so its fragments reach the bus through getBus(), which returns that field.

The names b_2, h, a, b and c are unclear, and nothing in the file says what they do. They map onto the usual Otto bus surface: a type Bus, @Subscribe on handlers, post, register and unregister. Other screens are being moved to com.squareup.otto and to fr.sybenex.bewellconnect.common.bus.BusProvider.getBus() at the same time. MyOxyHistoryFragment and the two tensio fragments are examples, so this activity should follow. Otherwise its fragments would hold one bus type while it hands them another, and the interface's getBus() signature would not line up.

The catch is a name clash. The activity already implements fr.sybenex.bewellconnect.mytensio.fragments.BusProvider, which is imported by that simple name, so I cannot import the common BusProvider as well. I will call it fully qualified at each use. The other choice, importing the common class and qualifying the interface, is what the tensio fragments do. Here, though, the interface sits in the class declaration and the static getter is used in several bodies, so qualifying the getter keeps the declaration untouched. The util.bus.BusManager import then has no remaining use and goes away. The field becomes Bus, getBus() returns Bus, and @h becomes @Subscribe.

The edge cases stay as they are. eventBus is still null until initData runs, so fragments asking through the interface before then get null. The null guard in onDestroy still covers an activity destroyed before initData. The posts keep going through the static getter and not the field. That only holds if the common getter returns the single shared instance, the same one fragments receive through getBus() and register on. I need to check that, and whether the old BusManager and the new getter differ during the transition. If they did, the posts from displayFragment would reach nobody listening on the other bus. Nothing else in the file changes.

A test should pin down a few things. After initData, getBus() must return the same object as the common getter. A RequestEvent posted on that bus must reach displayFragment, and with changePage set it must re-post a display-fragment event to subscribers. unregister in onDestroy must stop delivery, and destroying the activity before initData must not throw. The delayed fix-graph event should also still reach a registered fragment subscriber.